When a receipt is opened from the supplier or customer receipt list, the detail screen's order-number field shows the receipt's own number, for example YS202401110001, and not the purchase or sales order number the list row displays. The detail screen should show the same order number as the row, such as PO… for supplier receipts and SO… for customer receipts, so users see a consistent reference.

Both list activities, AcceptancePurActivity and AcceptanceSellActivity, launch AcceptanceDetailActivity with a "poNo" extra. It is filled from fisReceiptDid, while the row itself renders purchaseDid. The existing comment in AcceptancePurActivity already notes this mismatch. The detail screen puts "poNo" into ysd_cgdh, so it shows the receipt number under the order-number label. The fix is to pass purchaseDid in both activities. I could instead change the detail screen to look the order up by id. But the extra is meant to carry the order number, and the row model already has the right field, so fixing the sender keeps one source of truth. I'll also drop the stale comment. On the customer side, purchaseDid apparently holds the sales order number. That needs a quick look at the model, but the fixture suggests SO202401060002.

In the tests, the supplier receipt test currently expects YS202401110001 in ysd_cgdh. It should expect PO202401010001, the number the row shows. The customer test should check that the row contains 销售单号：SO202401060002 and that the detail's ysd_cgdh matches it. That pins the row and the detail together for both flows.